The app still calls its backend over plain http everywhere: the member profile fetch, removing a match, loading complaint types, and sending a complaint on the match profile screen, plus room lists, announcements, dating profile photos, the explore screen, settings and the document pages. Android probably refuses or flags these cleartext connections on newer releases, so screens fail to load. Every backend request, image load and document link should use https instead, with the same paths and query parameters, so behaviour is otherwise unchanged.

On the match profile screen, every network call builds its URL by string concatenation with a hard-coded "http://" prefix. UyeGetir reads the member by the "pid" int extra, EskelsmeKaldir sends the stored "userid" and the "gid" extra, SikayetTuruGetir asks for complaint types using a string resource as the data value, and the complaint submission builds SikayetGonderJson in one of two forms. The form depends on whether sikayet_id is 0: if it is, the typed text is passed through Uri.encode and appended as "txt". Each URL goes straight into a Volley JsonObjectRequest.

The problem is only the scheme. The host, path and query layout can stay as they are. The backend should be reached over https, and the platform probably blocks plain traffic by default unless the app opts out. So I change "http://" to "https://" in each literal and leave the rest of every string alone.

The repeated base URL suggests a shared constant or a base-URL resource, and that would make any later change a single edit. I'm not doing that here. The same prefix is pasted across many activities, and several of them use different hosts. Refactoring all of them at once would mix a scheme fix with a structural change. A literal-for-literal swap is easy to check by eye and doesn't affect any query building. Both branches of the complaint URL need the change, or the branch with free text would still go out over http.

This is not limited to this screen. The same change is needed in the room list and announcements calls, the dating profile loader (including its default Picasso placeholder image), every explore endpoint and the flag image URLs, and the settings screen. In settings that means the WebView document URLs, the POST to GizliModDurum and the notification toggle. Image URLs that the server returns inside JSON are used exactly as returned, so they may still be http; the backend data or the network security config still needs a look. I should also check whether the manifest or a network security config allows cleartext, and make sure nothing depends on that.

A test should confirm that every URL built on this screen starts with https and still contains the same data key and parameters: uname, kid, gid, userid, sikayet_edilen_id, id, tur=2, and txt only when sikayet_id is 0. It should also check that complaint text with spaces or symbols is still encoded. A manual pass should open the profile, remove a match, load complaint types and send a complaint against the https backend, confirming each response parses as before.